The flow-control filters build their rejection exceptions inconsistently. Some pass the error code where the message belongs, one drops the code entirely, and the scenario filter breaks when no priority is supplied. Callers need every flow-control rejection to carry its SDK error code and readable message, and scenario calls without a priority should still be handled.

In ScenariosFlowctrlFilter, whenever priorityService is usable I call Byte.valueOf(priority) without checking the string. A null or empty priority probably throws a NumberFormatException before any flow control happens. I'll guard the parse with StringUtils.hasText(priority) so a missing priority falls back to Priority.HIGH, the existing default. The same filter throws RemotingException with only SDK1553.getErrorCode() plus the cause, so the enum itself and its message are never attached.

I'll switch to the three-argument constructor that takes the SDKErrorCode, its getMessage(), and the FlowctrlException. The sibling filters need the same treatment. SysFlowctrlFilter has the same code-only shape, and SysFlowctrlChlFilter and the first branch of GroupFlowctrlFilter pass getErrorCode() into the message slot. The second GroupFlowctrlFilter branch passes no code at all, so it gets SDK1552. Tests should check that a scenario call with null or empty priority proceeds at HIGH, and that each rejection exposes the expected code and message.